The image viewer thumbnail item is currently a bare container with no child views. Because of that, the thumbnail strip under the product detail image viewer has nothing to show and nothing to highlight. Each thumbnail should be a card containing an image. It should also have a second card layer that can mark the selected image. Code that builds the thumbnail list must be able to reach those parts directly. This matters because users need to see the available images and tell which one is on screen.

Today the binding for the thumbnail item wraps only a root `LinearLayout`. Its `bind` method does two things: it throws if the view passed in is null, then casts. No child views are exposed, so the thumbnail adapter cannot put an image into a row or change how the current one looks. The layout is changing to a `MaterialCardView` root. Inside it sit another card, `secondCard`, probably used as the selection frame, and an `AppCompatImageView` called `iconView` for the picture. The binding has to match that new layout.

I'll follow the pattern the image viewer fragment's binding already uses. That binding resolves each required child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If a child is missing, it breaks out of the block, looks up the resource name and throws a `NullPointerException` that names the missing ID. That is more useful than the current blanket null check, and it keeps the generated bindings consistent with one another.

Edge cases: the root cast changes from `LinearLayout` to `MaterialCardView`, so any caller that still treats `getRoot()` as a `LinearLayout` will break and needs a look. Callers should use the binding's `getRoot()` rather than some other root field. `ProductImageViewModel`, for example, passes `binding.getRoot()` to its superclass. The item layout XML must declare `secondCard` and `iconView`, or `bind` will throw. A test should inflate the item, check that both fields are non-null and that the root is a `MaterialCardView`. It should also check that binding a view without one of the IDs throws and the error message names that ID.